The topics tab (with its Explore and Following pages) and the topics onboarding screen now live in the `com.weldara.topics.view` package. None of them is wired into the app's injector. These screens are Dagger activities and fragments, so opening the tab or the onboarding probably fails at attach time instead of showing topics.

The goal is for all four screens to be injected:
- Each screen gets a factory that builds the topics view model from the backend topics, their sync, and the topics tracking handler.
- The Explore page also gets its error-state renderer.
- The fragments hosted by one activity share the same topics view model.

The component is split into parts, and the content part registers injector factories only for the news container and news page fragments. Nothing is keyed on `TopicsActivity`, `TopicsFragment`, `ExploreFragment` or `FollowingFragment`. All four extend `DaggerAppCompatActivity` or `DaggerFragment`, which ask the dispatching injector for a factory by class when they attach. With no entry in the factories map, that lookup probably throws, so the topics tab and the onboarding cannot come up.

Their fields also need filling. `TopicsFragment` now wants a plain `ViewModelFactory` instead of its old dedicated factory type. `ExploreFragment` and `FollowingFragment` declare `lateinit` fields with no annotations, and `ExploreFragment` also needs an `ErrorStateBinder`. Nothing else will set these fields, so the component has to.

I want one view-model provider for `TopicsViewModel`. It builds:
- a `TopicsRepository` over the remote source;
- a `TopicsSyncUseCase` over the remote source, the database-backed `TopicsLocalDataSource` and the shared-prefs source;
- the scheduler, and the tracking handler from `AppModule`'s provider;
- `TimeProvider.INSTANCE`, a fresh `PublishSubject` for item changes, the remote config, and an `InternetChecker`.

I wrap that provider in a `ViewModelFactory` keyed by `TopicsViewModel.class`. This is instead of reviving a topics-specific factory class, since the fragments are already typed against the generic `ViewModelFactory`. The provider builds a new view model on every call. That is fine, because `activityViewModels` caches the first instance in the activity's store, so the Explore and Following pages and the hosting fragment end up on the same model. The remote data source is a provider too, so the repository and the sync use case each get their own instance. I think that is harmless, but it is worth a look if the source ever holds state.

I use a single injector factory for all four classes rather than one per class. They share the same view model factory, and one place keeps their wiring consistent.

The activity is not a `DaggerFragment`, so the factory must check for `TopicsActivity` first. For the activity, it injects the android injector and the view model factory, then returns before anything casts the target to `DaggerFragment`. For the fragments, it injects the android injector once and then branches by type:
- `TopicsFragment` and `FollowingFragment` get the factory.
- `ExploreFragment` gets the factory plus a new `ErrorStateBinder`.

The activity must be injected even though it only sets its content view. `TopicsFragment` switches to the `ONBOARD` screen type when its host is a `TopicsActivity`, and the fragments' own injection runs through the activity's android injector.

Beyond this file, the fragments and the activity go into the new package, and `TopicsFragment` moves to `ViewModelFactory` and `BriefingsNavigation`. The pager adapter creates the two pages, and the old topics factory probably has to go.

A test should pin down several things:
- Each of the four classes resolves to an injector.
- After injection every `lateinit` field is set, including `ExploreFragment`'s error renderer.
- Injecting `TopicsActivity` does not hit the fragment cast.
- Two fragments in the same activity get the identical `TopicsViewModel`.